The note details screen no longer builds against the current APIs of its custom form views. Reading the selected color from the colors radio group and writing a picked date into the start or end date fields both fail. The screen should compile again, with saving and date picking working as before.

Today the fragment reads the chosen color with property syntax, `binding.colorsRadioGroup.color`, when it saves a note. When the date-time picker returns, it assigns the formatted string to `binding.startDate.text` or `binding.endDate.text`. Those views' APIs have probably moved. The color is likely reachable only through a plain `getColor()` function, which Kotlin does not expose as a property. The date fields' `text` getter probably returns a different type from what the setter takes, for example an Editable-style getter, so assigning a String no longer compiles. Calling `getColor()` and `setText(...)` directly matches what the views offer, and it does not touch their signatures, which other code may depend on.

Behavior has to stay the same. The date still uses the pattern "MMM d',' yyyy". Positions that are neither date id still change no text, and `validateInput` still runs afterward without an InputField, so it relies on the view model's default argument. A test should pick a start date and then an end date, and check that the formatted text lands only in the matching field. It should also check that save forwards the selected color.